Coroutine lambdas and Compose callbacks such as IndexAboveThreshold currently hand the project's own EmptyResult.INSTANCE into invokeSuspend, or return it. Callers and Kotlin library code expect the standard Kotlin Unit value. They should all use the same unit value so the results agree wherever Unit is checked or compared.

In IndexAboveThreshold.invoke, the code builds a fresh instance through create, passing the completion and the int index, then calls invokeSuspend(EmptyResult.INSTANCE). The index stays per-call, which is fine. The problem is the argument. invokeSuspend's initial result is meant to be Kotlin's Unit. A separate EmptyResult singleton is a different object, so any code that compares the result to Unit, or returns it up through Kotlin callers, probably sees a mismatch. I could keep EmptyResult and map it to Unit somewhere central. But the same swap is needed in PairingSessionLoader, ComposeLambda, DefaultProviders, the effect keys in VideoPlayerKt and other places. Using kotlin.Unit directly everywhere is simpler and removes the mismatch.

Here I import kotlin.Unit and pass Unit.INSTANCE. Nothing else in the class changes. I still need to check whether any remaining code refers to EmptyResult, and whether that class can then go. A test should call invoke with an index and a continuation. It should check that the resumed value and the return path carry Unit.INSTANCE, and that two calls do not share the index.